The presenter factories in the welcome SDK, CustomWatchlistPresenter_Factory among them, depend on unclear local types called Logger2 and RecordingEvent. They do not use the standard provider and factory contracts that the dependency-injection setup expects. Because of this, they cannot be wired in as normal injection factories, and their names suggest logging and event recording, which they have nothing to do with. They should take standard injection providers and implement the usual factory interface, with the behaviour of their construction left as it is.

CustomWatchlistPresenter_Factory keeps two fields, repositoryProvider and viewProvider, typed as Logger2<IncodeWelcomeRepository> and Logger2<CustomWatchlistContract.View>. The class implements RecordingEvent. Its doc comment says it builds a new presenter on every get() and caches nothing, so Logger2 works as a provider and RecordingEvent as a factory contract. The names hide both roles. The same mismatch probably runs through the sibling factories for id_info, bio_consent, ml_consent, name and id_validation, under other odd names in some of them, such as a_2 and b_2. I plan to retype the fields, the constructor and the static create method to javax.inject.Provider, and to make the class implement dagger.internal.Factory. That way Dagger's generated graph can hand providers in directly.

I prefer this to wrapping or adapting the old types. Once every factory is switched over, an adapter would just be dead indirection, and Factory already extends Provider, so get() keeps its meaning. Fields, parameter order and the counterA/counterB branch logic in create stay as they are, so the only change is to types. I still need to check the rest of this class, and any other callers that build these factories, for remaining Logger2 references. A test should confirm that create with two Provider stubs returns a factory whose get() hands back a new CustomWatchlistPresenter on each call, built from the current values of both providers.